On screens such as 我的工单, 我的建议, 我的申请, 待我审批, 建议进度, 工单进度 and 客户账号申请结果, opening on the first tab correctly sends no access log. But when the user moves to another tab and then comes back to the first one, that return is also silently dropped. Every real user selection of the first tab should be logged like any other tab. Also, each data refresh stacks up another page callback and tab mediator, so listeners pile up over time. Only the selection caused by building the tabs should be ignored, and a refresh should leave exactly one set of listeners behind.

The tab-selected listener has one branch per screen title, selected by `title`. Each branch starts with the same guard: if `currentPage == 0` and the selected tab's `tvName` is the first tab's label ("全部", "申请中" or "未审批", depending on the screen), it returns early. That skips the log, and `startTime` and `pageIndex` keep the values set in `initView` and `onResume`. The guard is meant for the selection that `TabLayoutMediator` fires while it fills the tab strip. But the condition knows nothing about who triggered the selection. Its own comment admits that the early return also applies when the user picks that tab later while `currentPage` is 0. So a deliberate return to the first tab is never logged.

The cause is that `currentPage == 0` plus the tab label cannot tell a mediator selection from a user tap. What the guard really needs to know is whether we are inside the mediator's attach. `attach()` repopulates the tabs from the adapter, and the TabLayout probably selects the first added tab right away, during that call. So I will wrap the attach call with a boolean that is true only for its duration. I will add a small `skipInitialSelection()` check that reads it, and each branch will require it alongside `currentPage == 0`. The label checks stay exactly as they are. A one-shot "first selection already consumed" flag is the obvious alternative, but it fails on refresh. Every emission of `noticeTabLiveData` rebuilds the tabs, and that rebuild fires the same synthetic selection again. A flag scoped to the attach covers the first build and every rebuild the same way.

The observer in `getViewModelData` has a second problem. Each emission creates a new adapter, registers a new `PageChangeListener` and attaches a new mediator, but it never unregisters or detaches the old ones. I will keep the mediator in a field and detach it before rebuilding. I will also unregister the previous `onPageChangeCallback` before registering the new one. Then each refresh leaves one callback and one mediator, and the attach flag covers the only mediator still listening.

Now the edge cases. `currentItem = currentPage` still runs after attach, outside the flag. When `currentPage` is not 0, the selection it causes is logged, and that matches today because the old guard needed `currentPage == 0` too. When `currentPage` is 0, the pager should already be on page 0, so probably no second selection fires. The flag is cleared right after `attach()` returns, so this only works if the selection dispatch happens synchronously inside attach. That is worth confirming against the TabLayout behaviour in use. The branch at the top of the listener that bolds the selected tab's `tvName` is unaffected. Only the logging guards change.

I need to check how `currentPage` is updated when the user switches tabs, probably in the page callback or elsewhere in the listener. That decides whether `currentPage == 0` is still true when the user comes back. Either way, the new condition only skips logs during attach. The comment above the observer also has to be reworded, because it now says callbacks and mediators keep piling up.

A test should pin down several things. Opening a screen on its first tab sends no access log and leaves `pageIndex` and `startTime` unchanged. Switching to another tab and back to the first sends a log for that return. A pull-to-refresh sends no extra log for the rebuilt first tab. After several refreshes, one tab change still causes exactly one page callback and one listener call, not one per refresh.